The role picker binding stores and reads its view model through a field named `viewModel`, which does not appear to match the field its base binding class holds. The setter and the binding pass should use the base class's field, so the set model actually drives the role label.

Right now `setViewModel` assigns the incoming `WorkerViewModel` to `this.viewModel`, marks bit 0x2 dirty, and `executeBindings` reads `this.viewModel` into a local before building the role text under mask 0x7. The base `PickerListBinding2` probably declares the field as `mViewModel`, the usual data-binding name. If so, these references either fail to compile or bind to something other than what the base class and its getter expose. I could add a separate `viewModel` field in this subclass, but that would only duplicate the inherited one, so anything reading the base field would still see null. Pointing both the write and the read at `mViewModel` keeps a single source of truth.

The dirty-flag handling stays as it is, so setting null still triggers a rebuild through bit 0x2. Sibling bindings probably need the same check against their own base classes. I should look at each one individually rather than renaming blindly. A test should set a model, execute the pending bindings, and check the role label reflects `roleId`. It should also confirm the base getter returns the same instance, and that setting null clears cleanly.